City search results in the city picker should be ordinary Region items, not display-string/Region pairs. Tapping a result should do the same as tapping a regular city in the list. Today the query list is wired to a different home-page click handler and its own pair shape.

Today the query adapter in CityActivity is a CommonAdapter of Pair<String, Region>. It builds each label by stripping a "・" prefix from nameEx and clicks go through HomeItemActionHandler with a different action id. The query-item binding therefore exposes a Pair view model, and its TextView shows getFirst(). So the search list has a separate data shape and a separate click path from the region list, which uses ItemClickDispatcher(this, 2).

I'll make the query list carry Region directly and reuse ItemClickDispatcher(this, 2). That way a search hit gets dispatched exactly like a tap in the main list. The binding's mViewModel, setter and getter become Region and kotlin.Pair drops out. The layout text now shows name plus suffix rather than the trimmed nameEx. That should match the earlier label, but it's worth checking that suffix is never null, or the text would read "null". A test should type a key, confirm that only regions with a non-null code matching the key appear, and confirm that a tap takes the same path as the main list.